In MainActivity, the field that makes the language spinner ignore its first, setup-time selection is named exitConfirmEnabled. The name suggests it controls an exit confirmation, which misleads anyone reading or changing the exit-dialog or language-switch code. It should get a name that says what it does.

Today MainActivity sets exitConfirmEnabled to true right after calling setSelection on the language spinner and before attaching MainSpinnerListener. The listener's onItemSelected saves the language and recreates the activity only when the flag is false, then clears it. So the flag only ever means "skip the next spinner selection." Its name points at the exit dialog, which is probably a leftover, and I want to rename it skipSpinnerSelection. I considered dropping the flag and using a different way to ignore the initial callback, but that would change behaviour. A rename keeps the logic exactly as it is.

The field is package-private, so every access has to be updated together: the declaration and assignment in MainActivity, plus the check, the reset, and the comment in the listener. Any other readers in the package still need a look. Nothing else changes. Tests should still show that the first callback after setup is ignored and a later user selection saves the language and recreates the activity.